Feed URLs taken from navigation elements always point at whatever server the navigation data names. The schedules screen should follow the `sportnews.server` setting, as the tables and match-play screens are being made to do. That way testers and developers can aim it at another backend without rebuilding.

Today SchedulesFragment hands navigationElement.getLink() straight into SchedulesModule when it builds the schedules component. The feed URL therefore comes only from the navigation data, and the `sportnews.server` setting is never applied. The other feed screens are getting the same treatment. MatchPlayPresenter rewrites its match-play URL after the {id} substitution. TableFragment rewrites table_url. ContainerModule rewrites its title. I'll do the same here by wrapping the link in ServerSettings.rewrite at the point where the module is constructed.

Rewriting at the call site keeps SchedulesModule and its presenter unchanged. It also matches how the other screens are handled. The alternative is to push the rewrite into the module, which probably means touching more wiring. One open question is what happens if getLink() returns null. ContainerModule guards null before rewriting, and TableFragment uses a safe call, so I still need to check how ServerSettings.rewrite handles null before I rely on it here. A test should confirm two things: with the setting present, the module receives the rewritten URL, and with no setting, it receives the link unchanged.